The search request adapters are hard to read and maintain. The Request adapter, plus the Term and Facet adapters beside it, refers to the JSON library through opaque short names such as r_2, x_2, d0 and f_2.l, and through one-letter method calls. Its fields are raw types, so every read needs a cast. Nothing says which calls can throw I/O errors. I want these adapters written against the JSON library's public, named API, with properly typed adapters and checked I/O exceptions declared. Parsing, error reporting and output must stay exactly as they are now.

Today RequestJsonAdapter extends a base type named r_2. It holds five raw r_2 fields and builds them from an l0_2 argument using calls like moshi.b(type, s_2.y, name), with q0_2.f producing the map types. fromJson takes an x_2 reader. It walks the object with k, C, M(options), O/P for unknown names, and z at the end. It reports an explicit null through f_2.l and a missing property through f_2.f. Writing goes through toJson(d0, Request), plus a second toJson(d0, Object) that just casts and delegates. The logic is sound, but the names say nothing: I cannot tell at a glance that M is name selection or that f_2.f builds the missing-property error.

The names map one-to-one onto the library's public API, so I'll rename and keep the structure. The base becomes JsonAdapter<Request> and the argument a Moshi. The fields become JsonAdapter<Query>, JsonAdapter<Integer> and JsonAdapter<Map<String, Facet>> and similar, with the empty annotation set from kotlin's EmptySet. The reader calls become beginObject, hasNext, selectName, skipName/skipValue and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could also replace the hand-written adapter with a reflective one. But the current code depends on exact behaviour I don't want to risk: the bitmask passed to the synthetic constructor, the lookup of the default-argument constructor, and the fixed order of the missing-property checks. A rename keeps all of that intact.

Typing the class generically means the compiler supplies the bridge for toJson(JsonWriter, Object). The explicit Object overload that cast to Request can therefore go, and the typed toJson gets @Override. fromJson and toJson now declare throws IOException. The sneaky-rethrow helper at the bottom stays as it is. The casts inside fromJson become redundant, but they are harmless, so I'll leave them.

Some behaviour must not shift. The case numbers in fromJson are tied to the order of names in JsonReader.Options.of, from query at 0 to track_total_hits at 5, so that order stays. Only track_total_hits clears a mask bit (mask &= -33); absence of the other fields is caught by the required checks. A repeated key still overwrites the earlier value. An explicit null fails inside the loop, while an absent required field fails only after endObject, and only the first missing one in the fixed order query, from, size, aggregations, sort is reported. A null value passed to toJson still goes through the failure call with the nullSafe message, and all six names are still written in their fixed order. toString keeps the length 29 and the text "GeneratedJsonAdapter(Request)", now built through Strings.build.

The same mapping has to apply in the sibling adapters: both Term adapters and FacetJsonAdapter get the same imports, typed fields and reader/writer calls. The renamed helpers (Strings.build, NullChecks.fail) must resolve to the same functions everywhere. Probably the factory that registers these adapters also needs a look, to confirm it passes a Moshi and expects JsonAdapter instances.

Tests should cover a full round trip of a Request. They should check that a JSON body without track_total_hits still parses through the marker constructor, and that an explicit null for each required field raises the unexpected-null error naming that field. A body missing several required fields should report only the first in the fixed order. Unknown keys should be skipped, and the last of duplicated keys should win. Serialisation should emit the six names in order, and toString should return the unchanged string.